Activities that tests open through the shared test base's start helper are never torn down. They stay alive after their test ends, along with their event-bus subscriptions and their presenters. A network answer that arrives late can reach a screen whose presenter is already detached. That throws a NullPointerException, which the crash reporter turns into a process exit and which kills the whole run. Tests also leak state into each other, including the selected city. Each test should leave no live screens or pending answers behind, so suites such as the new video and map jobs can run one after another reliably.

Right now start() calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. Their bus subscriptions therefore outlive the test, and events from later tests can reach them. The static reset in the @Before already clears several Constants fields and re-enables ButterKnife's debouncer, but Constants.SELECT_CITY is not reset. A city picked in one test can carry into the next, so I also set it back to the empty string there.

To fix the lifecycle, I'll keep every controller that start() builds in a static list and add an @After that runs pause().stop().destroy() on each one, then clears the list. A test may already have finished an activity, which makes the lifecycle calls throw. I'll catch RuntimeException per controller so that one finished screen doesn't stop the others from being closed. This only covers screens opened through start(). Some tests call Robolectric.buildActivity directly, for example the profile test building MemberInfoActivity. Those screens stay untracked and probably need a look later.

Destroying the screens alone would make things worse: a response still in flight would land on a detached presenter and crash. Before destroying anything, I'll reach RetrofitManager's private static client through reflection, take its OkHttp dispatcher, and wait until runningCallsCount() has been zero on more than two consecutive checks. A single zero reading could be the gap between one call finishing and a chained follow-up starting. Reflection is a bit brittle but avoids changing production code for tests. The check that matters is that suites which open many screens and publish media, like VideoMapJobsTest, run back to back without the process exiting. A stray uncaught-exception logger in ProfileJobsTest is no longer needed once this is in place.